Private video headers carry "av", "ac" and "vs" entries for the app version, app channel and video source. The parsers store them as audio MIME type, audio codec and video size. Anything reading those fields gets mislabelled data. They should be stored under their real meaning.

In the metadata parser, the loop over key/value pairs sends "av" to setAudioMimeType, "ac" to setAudioCodec and "vs" to setVideoSize. Meanwhile "an" already goes to setAppName and "vi" to setVideoId. Those neighbours make it clear the short keys are app and source details, not audio or video properties. The info class now has appVersion, appChannel and videoSource with matching setters. So I route the three keys to setAppVersion, setAppChannel and setVideoSource. I am not renaming the keys or reinterpreting the values. The string is stored as-is, as before.

The extended parser has the same mapping mistake in its own loop, so it gets the identical fix. Otherwise the two header formats would disagree. Callers that read the old audio MIME type, codec or video size fields probably need a look, since those fields will no longer be filled from the header. A test should feed a header with "av", "ac" and "vs" entries through each parser and check that appVersion, appChannel and videoSource hold those values. It should also check that "vmt", "an" and "vi" still land where they did.